The sizing classes screen no longer builds against the updated shared saved-view and sorting APIs. The saved-views callback now hands over a read-only list, and the sort option's null-placement flag is exposed under a different name. The screen should compile again and keep its filter and sort behaviour.

SizingClassesViewModel overrides onSavedViewsLoaded with a MutableList<SavedView> parameter. The base callback now probably declares a plain List, and a Kotlin override must match the parameter type exactly, so the current method no longer overrides anything. I am changing the parameter to List<SavedView> rather than adding an overload, because only the override gets called. The body only has to read the list for the empty-status-as-"all" handling. I still need to check the rest of that method for any add, remove or in-place sort on savedViews, since that would stop compiling against a read-only list.

In the sorter builder, each SortValue has its null-placement flag set to false. The boolean is now probably exposed as isNullSide, so only the accessor name changes and the value stays false for both title sorters. Other screens that override the same callback or touch this flag probably need the same edit. A test should check two things: the two "Class Name" sort options both have isNullSide false, and an empty status selection still acts as "all" once saved views load.